The collage editor screens each refer to shared helpers under different names. For the same things (the "editor opened" flag, the network check before loading native ads, the app's save folder, the temp folder name, the scaled bitmap loader and the save progress dialog), one screen uses one name and the next screen uses another. These references no longer agree with one another, so the editors cannot be built or maintained together. All editors, including the main one, should use one shared set of names. Behaviour should stay as it is: ads load only when online, stickers load scaled to the screen, and saving shows a progress message.

Right now the main editor activity, MainMethids, takes its bitmap helpers as nested types of BitmapRenderer. It holds a BitmapRenderer.BitmapStore as its save progress dialog, calling setMessage("Save Photo...") and show() on it, and both sticker placement paths load images through BitmapRenderer.BitmapLoader.load with the screen size and the sticker path. In onCreate it sets AppConfig.initialized, checks AppConfig.shouldShowAds before loading the top native ad, and makes its working folder from AppConfig.collagePath. onDestroy removes "/dcim/" plus AppConfig.appFolder plus "/temp". The sticker dialog checks shouldShowAds again before loading its ad.

The sibling editors disagree about most of these names. One uses a bitmap package with load and a separate BitmapStore. Another imports BitmapRenderer.BitmapLoader.loadBitmap. A third calls decodeScaled. For config they use adsEnabled, isNetworkAvailable, hasNetwork, photoDirPath, cachePath, workFolderPath and tempDirPath. ThreeOfMainMethids already sets AppConfig.editorOpened. This spread is the problem. AppConfig and the bitmap helper can only expose one set of members, so all but one editor point at things that do not exist. I'm settling on a single vocabulary across every editor. Bitmaps come from util.BitmapLoader.loadScaledBitmap. The progress dialog is the existing LoadingDialog type, which SixOfMainMethids already declares. Config uses AppConfig.editorOpened, isOnline, appFolderPath, tempPath and folderName.

Another route would be to add aliases in AppConfig and keep the nested BitmapRenderer types so each editor can go on using its own names. I'd rather not. That keeps several names for one flag and one folder, and it makes it easy for two editors to write to different directories without anyone noticing. Pointing every caller at one member is the smaller long-term surface. Using LoadingDialog for the save progress also drops the odd case where a type named BitmapStore acts as a dialog.

In this file the edits are mechanical, but the signatures have to match. loadScaledBitmap has to accept the same six arguments that load took: a context, screen width, screen height, a boolean, null and a path. It also has to return a Bitmap that the clipping and mapRectToCanvas code can use as before. LoadingDialog has to take the activity in its constructor and support setMessage and show. I still need to check whether MainMethids needs an import for LoadingDialog or whether it shares a package. The import line changes from BitmapRenderer to the util BitmapLoader, and the ad checks switch to isOnline in both onCreate and the sticker dialog. The working folder changes from collagePath to appFolderPath, which the other editors now use too, so saves from every editor should end up in one place. The onDestroy cleanup path now builds on folderName. I should confirm it still matches the directory that tempPath points to, or the temp files will not be cleaned up.

Beyond this file, AppConfig has to declare editorOpened, isOnline, appFolderPath, tempPath and folderName. The util package has to provide BitmapLoader.loadScaledBitmap. Any remaining editors and any other callers of the old BitmapRenderer, bitmap package or old AppConfig names need the same treatment. Once nothing references the old names, they can go.

For testing, the first requirement is that all editor activities compile against the shared names. Beyond that, a test should confirm four things. Opening the main editor sets editorOpened and loads the top ad only when isOnline reports a connection. Placing a sticker still produces a bitmap sized from the screen dimensions. Saving shows the progress dialog with "Save Photo...". The directory created at startup matches the one used by the other editors, and onDestroy deletes the temp folder that was actually used.